The reading screens do not build against the current manga modules. The view model still points at the old chapter picture model and calls a store accessor that the store no longer offers in that form. The reading fragments expect a typed item list from it. Point the view model at the current chapter picture model and store API, with a non-null items stream, so the reader compiles and delivers chapter pages again.

Today MangaReadingFragViewModel imports ChapterPicItemInfo from manga.detail.model and holds an ObservableValue of a nullable MutableList of it. It fills that value from DetailStore.getInstance().getChapterItems() in two places. The first posts immediately. The second posts after a 600 ms delay on Dispatchers.IO, so any items the store holds later still arrive. The fragments that observe items now declare their lambda parameter as a non-null List of MangaChapterDetailPicItemInfo. The store is probably exposed as a Kotlin property, so the old call and the nullable list type no longer line up.

I am bringing the type in from com.zalratec.manga.model.detail under an import alias of ChapterPicItemInfo. That keeps the field declarations readable without renaming them, and it matches how PageAdapter imports it. I am dropping the nullability on the list, and I am switching both reads to the chapterItems property. The double post, the delay and the dispatcher stay as they are. I still need to check that chapterItems is declared non-null. Otherwise postValue could deliver null to observers that now expect a list. A test should pin down that the immediate post and the delayed post both reach observers with the store's current items.